QuizList still imports ModelList from io.aida.plato.components.c and JsonUtils from io.aida.plato.e. It also calls getJsonObject. It should use the renamed util and list packages and the JSONObject-style accessor naming that the other model lists are moving to. The model layer then builds consistently.

QuizList extends ModelList<Quiz2>. Its JSONArray constructor wraps each element, fetched with JsonUtils.getJsonObject(jsonArray, i), in a Quiz2, then sorts the list with Collections.sort. The helpers are moving into readable packages, io.aida.plato.util for JsonUtils and io.aida.plato.components.list for ModelList. JsonUtils' object and array accessors are being standardised on the getJSONObject and getJSONArray spelling. With the old imports and old method name, QuizList would probably stop compiling.

I'm only updating the two imports and the one call. The loop and the sort stay exactly as they are. I am not adding a compatibility alias for the old names, because sibling lists like SectionList2 and LinkList, along with the Quiz2 model, are switching at the same time. Quiz2 must also be on the new JsonUtils, which it is. A test should build a QuizList from a small array of unordered quizzes and check that the count is right and the order is sorted.